In the week-EPG screen, the loop variables that walk the days of the week are named `channel`, apparently copied from the channel-list code. This misleads anyone reading the parsing and list-filling code. Rename them so the names say they hold days, with no change in behaviour.

Two loops in EPGOfWeekMobileActivity use the name `channel` for things that are days. The first walks the "js" JSONArray and passes each JSONObject to addDayOfWeek along with the days collection. The second walks the DayOfWeek items and adds each one's f_human label to dayAdapter. The name is probably left over from code that really did iterate channels. It makes a reader think the week view holds channel data. I am renaming both to `day`, which fits the addDayOfWeek call and the DayOfWeek element type.

This is a pure rename of locals whose scope is the loop body, so nothing outside these loops can be affected. I only need to check that no other variable named `day` is already in scope in either method, or the code won't compile. Adding a test just for this would add little. A compile plus a quick look that the day list still fills with the same labels is enough. Similar misleading names elsewhere in the app are being cleaned up at the same time.